The accessibility node provider callback interfaces name their action method `performAction2`, while the framework method they forward to and the compat method they call are both `performAction`. The odd name is confusing and inconsistent. The callback should use the same `performAction` name everywhere.

Right now `NodeProviderCompat` builds anonymous callbacks for `AccessibilityNodeProviderBridge.Callbacks` and `AccessibilityNodeProviderApi19.Callbacks`. Each one implements `performAction2(virtualDescendantId, action, args)` and simply delegates to `compat.performAction`. In the bridge, the framework-facing `performAction(virtualViewId, action, arguments)` calls `callbacks.performAction2`. The behaviour is fine, but the suffix is unclear. It makes the path look as if it had two distinct operations when there is only one. I'm renaming the interface method to `performAction` so it matches both ends.

The rename has to land everywhere at once. That means the bridge's Callbacks interface, its forwarding call, and both implementations here. The Api19 Callbacks interface and its forwarder need the same change, and I still need to check those. The bridge's anonymous provider already has its own `performAction`, but the call goes through `callbacks.` explicitly, so it won't turn into self-recursion. A test only needs to check that an action on a virtual view still reaches `compat.performAction` with the same id, action and bundle.